The delivery plan item controllers are only tested for the buyer's view of the confirm status. Two more flows need coverage. One is a supplier refusing an order line's delivery plan and giving a remark. The other is a buyer downloading the plans that still need to be signed back as a spreadsheet. The download path also closes the output stream more than once, so it should end the request cleanly.

Right now the export in PurDeliveryPlanItemController writes the workbook and flushes the stream, then calls os.close() inside the try. The catch block also flushes and closes. After that, the finally block closes the workbook and calls os.close() again. So in both the success path and the error path the stream gets closed twice, and the workbook close runs after the stream is already shut. That ordering is fragile. I'll leave closing to the finally block and keep only the flushes in the try and catch.

On the test side, I'll extend the existing test class, which extends SupplyTestSupport. For refusal, I seed an order line with a plan, fetch it through /supDeliveryPlanItem/service/findToDoNonePlan, set changeStatus to "2" and supRemark to a reason, then post it to /supDeliveryPlanItem/service/refuse and expect success. For the download, I seed a plan, call /purDeliveryPlanItem/service/downloadToDoNonePlan, and assert that data.fileName starts with the 送货通知单回签 prefix. That needs an assertTrue import. The full spreadsheet contents are probably not worth pinning here.